The comments in CustomTextView's background helpers say the corner radius passes through "DeviceUtils.c", a method name that does not match the call beside them. Readers following the comment look for a method that the code never calls. The comments should name the conversion the code actually uses.

Both setRoundedBackground and setStrokeBackground call DeviceUtils.dpToPixel(context, cornerRadiusDp) before handing the result to CornerUtils.cornerDrawable or CornerUtils.cornerStrokeDrawable. The comment above each call names DeviceUtils.c instead. The code is right and the comments are stale, so I only rewrite the comment text to say dpToPixel. The call sites, the arguments and behaviour stay exactly as they are.

I keep the remark in setStrokeBackground that only the radius is converted and strokeWidthDp goes through unchanged, because the code still does that. Whether the stroke width ought to be converted is a separate question, and it is outside a comment fix. A similar stale reference in PublishPopWindow, where Utils.f should read Utils.getStatusHeight, is being fixed alongside this, so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and reading the comments against the calls is enough.